Several Compose files import Material3's Icon, and in places Image or painterResource, under local aliases such as ImageIcon, AppIcon, AppImage, painter and loadPainter. The aliases hide which library component is being called and make searching and review harder. Each file should use the real names, Icon, Image and painterResource, with no change to what is drawn.

In TopUpSteps, the three step columns call ImageIcon, which is only androidx.compose.material3.Icon imported under another name. The same thing happens elsewhere. AppIcon is used in many files, AppImage stands for foundation Image, and painterResource is imported as painter in one file and loadPainter in another. None of these aliases changes behaviour. They are just different names for the same functions, and they differ from file to file, so anyone searching for Icon usages misses some. I will drop each alias and call the library function by its own name. I am not adding a wrapper composable, because that would be a new layer with nothing behind it.

Before doing this I need to check each file for name clashes. The import of painterResource as painter is the risky one, because Icon also takes a parameter named painter. After the change that parameter name must still bind to the argument, with painterResource as the call. Text stays aliased as AppText for now. Every call keeps its arguments exactly as they are: contentDescription = null, the 86.dp and 42.dp sizes, and the tints. No test is needed beyond the build compiling and the screens rendering the same.